The wish-list screens have no real repository to talk to. WishRepository is only a thin wrapper over the local DAOs: it hands back raw entities and cached JSON strings, its method names often say the opposite of what they do (clearWishGoods returns every stored goods row, loadWishGroups deletes them), and server calls have no home beside it. I want WishRepository to be the single wish-list contract the screens use, in domain models, covering both server calls and local data, with the cacheable reads answered from the cache first and going to the server only when nothing is cached.

Today WishRepository is a class built from WishGoodsDao, WishGroupDao and NetworkCacheDao that implements WishDataSource. Every method forwards to a DAO, and the names do not match the behaviour. searchWishGroups deletes cache rows by api, clearWishGoods and clearWishCache return all goods and all groups, loadWishGroups and fetchWishGroups delete goods and groups. The cached reads (updateWishGoods, updateWishGroupName, updateWishGroupOrder, saveWishGoods, addWishGoodsItem) build a LinkedHashMap of params, use params.toString() as the cache key, and turn any lookup error into Single.just(""). A screen using this gets strings and entities, has to do its own parsing, and still needs some other place for the network.

The root problem is that local storage is sitting under the name the rest of the app treats as the repository. I will make WishRepository an interface that speaks only domain types: WishGroup, WishGroupByItem, WishItemModel, WishCategoryGroupData, WishShopGroup, WishCommonResultObject and the others. It will also take a remote flag on the reads that can come from the cache. The DAO class moves as it is into its own local data source, so the key-building and error-swallowing logic stays the same, and a separate remote source wraps ApiService. The implementation that joins the two does the entity and response mapping and applies the policy: with remote=false it answers from the cache and calls the server only when the cache holds nothing.

The code nearly invites me to add ApiService as a fourth constructor argument to the existing class and keep going. I decided against that. It would put string caching, JSON mapping and network calls in one type, it would keep WishDataSource's misleading names in the screens' vocabulary, and it would make the cache-then-server policy hard to test without a database.

The cache key is the fragile part. A hit depends on the request being serialised exactly as it was stored, for example "{group_id=5, sort_yn=Y}" or the paged form with paging fields first and the selection nested under "value". The remote source has to build its maps in the same key order, and the joining code has to store results under exactly the string the local lookup later rebuilds. An empty string from the local side means either "not cached" or "lookup failed", and the two cannot be told apart. Both should fall through to the server. Some reads are nullable (getItemDataModels, getItemDataModel, getShopGroups, getCpsInfo), so an empty or unparsable response should come back as null, not as an error. In insertWishGoodsList, an empty list is spread into the vararg insertAll and passes nothing.

Several other things move with this. The local source overrides saveWishGroup and updateGoods where the old class had insertWishGroup and insertWishGoods, so WishDataSource probably needs the same renames. Every place that constructs WishRepository with DAOs, most likely the dependency wiring, has to build the local and remote sources and the joining implementation instead. Callers that parsed the cached strings themselves should switch to the domain-returning methods, and each of them still needs a look.

Tests should cover four things. With remote=false and a cached entry, the read returns the mapped model without touching the server. With an empty cache, the read calls the server once and stores the result under the same key string that the later lookup produces. With remote=true, the cache is skipped. Finally, the key strings themselves, including the nested "value" ordering, should be pinned so that a reordered put shows up as a failing test rather than silent cache misses.